The related-entity summary in MilaTroViewStateMapper is built with calls into su.l_2 and su.q_2. Their names say nothing about what they do, and the join call passes three nulls plus a bare 62 that a reader cannot decode. Sibling formatters are moving to the standard Kotlin collection functions, and this mapper should do the same. The output must not change: title and company joined with ", ", street and city joined the same way, the two lines stacked with a newline, and null whenever nothing is left. Clearer helpers make this logic easier to review and maintain.

Today the mapper builds its secondary text in three steps. For a ContactInfo it wraps the title and company name in a list using l_2.l. It maps nulls to empty strings, drops blanks and joins the rest with ", " through q_2.K. The result goes through CursorReader.emptyToNull and becomes token2. The street and city of RelatedEntityAddress take the same route. Then token2 and the address string are put in a list again, filtered the same way, and joined with "\n" to give emptyToNull. The mapping and filtering loops already call CollectionsKt.collectionSizeOrDefault, so Kotlin's collection helpers are already in use here. Only the list construction and the join go through the two classes whose names are unclear.

The need is readability and consistency, not a behaviour fix. A reader of q_2.K(list, ", ", null, null, null, 62) has to guess which parameters the nulls fill. They also have to work out that 62 is a mask marking the remaining arguments as defaulted. The plan is to swap l_2.l for CollectionsKt.listOf and q_2.K for CollectionsKt.joinToString. Every argument gets written out in full: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. Those values match joinToString's own defaults, so nothing in the output moves. With no limit, the truncation string never applies. The mask-based form with nulls and 62, which at least one other class keeps, would just move the confusion onto a better-known name, so I prefer the explicit arguments. I also keep the existing hand-written map and filter loops rather than folding them into filterNotNull. Those loops also trim and drop blanks, and filterNotNull alone would not do that.

The edge cases follow from what joinToString returns. With an empty list it returns "". emptyToNull turns that into null, which the comments say a contact with neither field needs. With one element it returns that element and no separator, so "CTO" with a null company stays "CTO". Order is kept, so the title still comes before the company and the street before the city. On the outer join, a null token2 or a null address part has to be dropped by the existing filter before the newline join. Otherwise a stray "\n" could appear.

Once these calls are gone, the su.l_2 and su.q_2 imports are no longer needed. CollectionsKt must resolve as kotlin.collections.CollectionsKt. The file already uses it, so the import is probably present, but I should confirm that. The other formatters that used the same helpers are being converted along the same lines. I still need to check whether anything in the project relies on those helper classes before they can go.

A test should pin down the cases the comments describe. Title "CTO" with a null company gives "CTO", and both missing gives null. "Main St" and "Springfield" give "Main St, Springfield". An entity line plus an address line are joined by a single newline. Either line alone appears with no newline. Blank strings count as missing, and all inputs empty gives null.